HomeActivity relies on two classes whose names say nothing about their purpose: a base activity called a_2 in app.permission, and a privacy policy dialog called b0 in package d.a.a.d. Anyone reading the home screen cannot tell what these are without opening them. They should carry descriptive names, with the dialog living alongside the app's other utilities, so the code is easier to follow and maintain.

HomeActivity currently extends a_2, which is just an empty subclass of AppCompatActivity documented as the home screen's base activity. onPrivacyClicked builds a d.a.a.d.b0, a DialogFragment documented as the home screen's privacy policy dialog, and shows it through getFragmentManager(). Neither name says what the class is, and the package d.a.a.d sits far away from the app's own com.KT.baby_laugh code. I'm renaming a_2 to BaseActivity and keeping it in app.permission. I'm renaming b0 to PrivacyPolicyDialog and moving it into com.KT.baby_laugh.utils, next to ApiUrls, AppConstants and NetworkUtils.

The behaviour should stay the same. Only names, the imports and the type in onPrivacyClicked change, and the dialog is still shown with an empty tag. I still need to search the project for any other references to a_2 or d.a.a.d.b0, such as other activities, the manifest, or ProGuard/R8 keep rules, so nothing breaks at build or run time. For testing, a check that tapping privacy still opens the dialog and that HomeActivity still launches is enough.